The server-selection interface, ServerSelectModel, has method names, parameter names and Javadoc that do not match what the methods do. For example, getAllServers returns only the recently chosen servers. clearSelection re-reads the stored server list. setSelectedGroup records a server name in the recent history. findAddress and findServerPair query version information. Parameters documented as a timestamp or a user name actually carry a QQ number or version strings. Please make the names and docs describe the real behaviour, so callers stop misreading what each call does. Runtime behaviour must not change.

The implementation in SelectServerModule and its callers already show what each method of ServerSelectModel really does. The interface hides it. getAreaMap(long timestamp) is implemented as getAreaMap(long qq) and begins with initTclsWrapper(qq), so it fetches the user role infos keyed by zone for a QQ account. getAreaById(zoneId) returns the UserRoleInfo for a single zone from that map. It returns null until the first role-info callback, and again after onUpdate. findServerPair takes a list of servers and a qq value, not a timestamp. It produces a ConnectVideoVersionServerResponse paired with the server that answered. findAddress is called from QueryMobileVersionTask with AppSettings.versionName and the local resource version, not with a user name and a domain, so it queries mobile version info.

The list and selection methods are misleading as well. getAllServers loads the recent server names and returns the matching ServerInfo entries, most recent first, at most four. clearSelection empties m_all_server_infos and rebuilds it from m_server_info_store, and it runs again after a new IDC list file is written. setSelectedGroup(String serverName) adds the name to the history. The old names and their Javadoc point readers the wrong way. Someone reading ServerListAdapter would expect getAllServers to return every server, yet it fills only the "recent" group.

So I am renaming rather than only rewriting comments. The new names are: queryUserRoleInfos(long qq), getUserRoleInfoOfZone, queryVideoVersionInfo(list, qq), queryMobileVersionInfo(ipAddresses, currentApkVersion, currentVersion), queryVideoMobileVersionInfo(servers, currentApkVersion, currentVersion), getRecentServers, readLocalServerInfos, addRecentServerName(serverName), getRegistZones, getMobileVersionNotice and getMobileNoticeText. The Javadoc for each one describes what it returns or changes. I could keep the old methods as deprecated aliases that forward to the new ones, but that doubles the interface surface, and every caller sits in this project. A single rename, which the compiler checks, is cleaner. The signatures keep their types, so the bodies need no change.

Every implementer and caller has to move at the same time. That covers SelectServerModule and its internal calls, for example getCurrentServer, which now goes through getRecentServers, and the IDC write path, which calls readLocalServerInfos. The callers are QueryUserRoleInfoTask, QueryMobileVersionTask, EditRoleTask, ServerSelectAdapter, ServerListAdapter, DefaultServerFragment and HallUIFragment. Comments that mention the old names, such as the notes about releasing the role-info wait and about onUpdate, should follow. Any other implementation or test double of ServerSelectModel elsewhere in the project also has to be renamed, and I still need to search for those. In EditRoleTask the value of the renamed notice-text getter is stored in a variable called userGroup and checked before connecting. That call site deserves a second look, because the new name makes it clear what the value actually is.

Behaviour has to stay the same, including the edge cases. getUserRoleInfoOfZone still returns null when the map is absent. queryVideoVersionInfo still returns null for a null or empty list, and otherwise a non-null pair whose parts may be null. getRecentServers still drops history names that are missing from the current list. The renamed methods that do not appear in SelectServerModule's visible hunks, namely queryMobileVersionInfo, queryVideoMobileVersionInfo, getRegistZones, getMobileVersionNotice and getMobileNoticeText, should be renamed in place with their bodies left untouched.

A test should fix the contract under the new names. getRecentServers returns at most four entries, most recent first, and only ones that exist in the loaded list. After addRecentServerName, that server appears at the front. getUserRoleInfoOfZone returns null before the first callback and again after onUpdate. readLocalServerInfos repopulates the server list from the store. Compiling the whole project shows that no caller still uses an old name.